The result callbacks that push values into view-model LiveData fields (authentication, PIN status, payment info and others) use a method with an unclear one-letter name. This makes it hard to tell how and on which thread observers get updated. Each call should read plainly as the standard LiveData update it performs, and behaviour should stay the same.

In this file, AuthCallback sets viewModel.errorFlag to false for an ApiError, after CardActivationErrorHandler posts the code, and to true for any other failure. On success it casts the response to AuthenticateCardResponseDto and stores it in authResult. Every write goes through `i`, a name that says nothing about whether it posts asynchronously or sets at once. The same pattern appears in many other callbacks and listeners. I read `i` as the posting call and `l` as the immediate set, so I replace them with postValue and setValue. I am not moving to setValue everywhere: these callbacks probably run off the main thread, and only postValue is allowed there.

The one `l` call, on isProcessing in TransactionHistoryCallback, becomes setValue. I still need to confirm that this callback runs on the main thread. Some files not shown here probably need the same rename.

Tests should observe errorFlag and authResult under an instant task executor. They should check false for an ApiError, true for any other throwable, and that the DTO is delivered on success. The ClassCastException for a response of another type stays as it is.